The dragon renderer mixin loops over the replay processor's active trackers through an unchecked double cast from a raw List to a typed List. This is noisy, unchecked and fragile. The loop should iterate the trackers directly with proper typing and unchanged behavior.

Right now the loop in MixinEnderDragonEntityRenderer gets the processor's active trackers, falls back to Collections.emptyList() when there is no processor, and forces the result through (List<OpponentPlayerTracker>) (List) before iterating. That cast is probably there because getActiveTrackers does not return a typed collection, or because type inference fails once the empty fallback is involved. The cleaner fix is to type the accessor properly, so that map(...).orElse(Collections.emptyList()) infers a collection of OpponentPlayerTracker by itself. Suppressing the warning would also work, but it leaves the cast in place. Once the cast is gone, the List import has no other use and can be dropped.

Other callers of getActiveTrackers still need a look for similar casts, since the change to its return type in ReplayProcessor affects them too. Behavior must stay the same. With no processor, the loop runs zero times. Only the tracker whose fight's animating dragon is this exact dragon supplies the progress value. A test should pin down both cases.